The music screen's tests cover other tabs, such as the collect tab, but not the local tab's import flow. Nothing checks that tapping import opens the system document picker, or that choosing an audio file gives its path back to the caller as the activity result. Add test coverage for this flow so a regression in local audio import is caught.

The existing tests in MusicActivityTest switch the top-level ViewPager2 and then wait, through FlowTestEnv.waitUntil, for a fragment found by simple class name to have a view. I follow the same pattern here. I go to page 3 of the activity pager to reach MusicLocalFragment. I then set that fragment's inner ViewPager2 to page 2 and look for ImportFragment among its child fragments, matching by simple name as the other tests do rather than importing the class. Clicking btnImport should launch an activity for result. I read that launch from the Robolectric shadow with nextStartedActivityForResult and assert that its action is ACTION_OPEN_DOCUMENT.

For the result I write a small mp3 file into cacheDir and hand back a file Uri through receiveResult. I use a file Uri rather than a content Uri so that the import code can probably resolve a real path without a content provider. The copy or resolution may run off the main thread, so I give it a fixed wait by calling waitUntil(300) with a predicate that never succeeds. Then I assert that the activity's resultIntent carries a "path" extra equal to mp3.path. This pins down both which picker is used and the exact contract of the returned extra.